Calling syncStoreData with a null user crashes with a NullPointerException before any store info is requested. Callers without a logged-in user should still be able to sync store data, with the request going out with no API token. The method's documentation should say this.

Right now syncStoreData dereferences user immediately to get getUserApiToken() and passes it to StoreManager.storeInfo along with the login store's server store id. A null user therefore throws before the request is made. The Javadoc says a non-null user is required and that this is not checked. So the requirement is documented, but the code fails instead of handling it.

The smallest fix is to resolve the token first: use the user's token when there is a user, and null otherwise. Then call storeInfo as before. I'd rather do this than return false early, because an early return would skip the sync entirely. Whether storeInfo and the server accept a null token still needs a look. Everything else stays the same: the login store is still not checked, exceptions still propagate, and a failed response still returns false before initStoreInfo. I'll update the Javadoc to match. A test should check that a null user reaches storeInfo with a null token without throwing, and that a non-null user still sends its own token.